The profile-picker code uses names that contradict what it does. Tapping a profile, either straight away or after entering its PIN, goes through classes called "delete" and "remove". The callbacks for the profile dropdown live in a class called "payment". Anyone reading the switch sensibly assumes that picking a profile deletes it, or that the dropdown is a checkout. Please rename these pieces so each name matches its role: selecting a profile from the grid, selecting one from the menu, and the menu's callback bundle. Behaviour must stay exactly as it is.

AccountActionLambda dispatches on stateId. Branch 3 handles a profile that needs no PIN: it launches ProfileRemoveCoroutine with the empty string "" as the PIN. Branch 4 reads the entered PIN from passwordState and launches ProfileRemoveCoroutine with that value and the selected profile. The default branch has the same field layout as branch 4, but it casts the callback to Function0 and launches DeleteProfileTask. ProfileSelectAction, whose header says it handles a tap on a profile, launches DeleteProfileTask too. So every one of these paths is about choosing a profile, yet the type names say removal. The callback holder passed through the branch 3 constructor and into ProfileDropdownLambda is called PaymentCallbacks, even though it serves the profile dropdown.

These names send readers looking for a delete that never happens here. They also compete with the real delete. BrowseActionLambda's tag 2 is where a profile-deletion job is built, and that job is becoming ProfileDeleteTask. For that reason I can't give the selection classes any name containing "Delete" or "Remove". I'll call them SelectProfileTask for the plain tap path, SelectProfileFromMenuTask for the dropdown path that carries the callbacks, and ProfileMenuCallbacks for the holder.

The code hints at a cheaper route. The javadoc on extraState and the inline branch comments already explain what each branch does, so I could add more prose and leave the types alone. That doesn't help at call sites such as ProfileSelectAction, where only the class name is visible. Renaming only constructor parameters has the same weakness. Renaming the types themselves is the only fix that corrects every place the names appear. I'm keeping the field names inside the callbacks class (onPay, onCancel, onClose, onDismiss and the rest) as they are. Changing them would widen the blast radius, and they need a separate look.

The sharp edge is the casts. Branches 3 and 4 cast the untyped `f` to the callbacks type, and that type must match what the branch 3 constructor accepts and what SelectProfileFromMenuTask declares for its owner parameter. If one spot is missed, the build fails, or at worst a stale cast throws ClassCastException the first time someone picks a profile. The default branch must still cast to Function0, not to the callbacks type. The argument order for the new task names stays the same in every branch, including the empty-string PIN in branch 3. The javadoc and inline comments that name the old types need updating so they don't lie about the new ones.

Other files move with this one. ProfileDropdownLambda's field and constructor take the new callbacks type. ProfileSelectAction launches SelectProfileTask, and its header comment changes to match. The Kotlin files declaring the two task classes get their new names. The suspend function deleteProfileTask sitting next to SelectProfileTask probably deserves a rename too, but I'll check its callers before touching it. In BrowseActionLambda the local variable is still called updateProfileTask even though it now holds a ProfileDeleteTask. That name is misleading but harmless. Some unrelated item and action classes are being renamed in the same pass, and each of their references also needs updating.

For tests, the point to pin down is that nothing changes in behaviour. Branch 3 launches the menu task with "" as the PIN. Branch 4 launches it with the value from passwordState. The default branch launches SelectProfileTask with its Function0 callback and the same state arguments as before. ProfileSelectAction still starts SelectProfileTask with an empty PIN when the profile has no PIN. A compile across every module that references these types catches any leftover old names.